The click handler for the Favorites and Go Pro screens no longer matches the rest of the app. It still uses the old communication model, the old navigation-state names and an analytics key helper. GoProFragment has moved on: it exposes `eventViewModel` and `isSubscription`, and the back-press path already uses these names. The handler needs to build and behave as before against the current names. Closing Go Pro must log the same Firebase close events under the same conditions and in the same order, and then always navigate away. The Favorites click must still emit its navigation state.

Today `ClickHandler` casts the fragment based on `kind`. On the Favorites branch it posts `UiState.FAVORITES_CLICKED` through the fragment's `eventViewModelLazy`. On the default branch it treats the fragment as `GoProFragment` and checks `trackCloseEvents`. When that is set, it sends "go_vip_all_close_cl". It then reads `communicationModel.inAppScreenLocation` and sends at most one location-specific close event, for PREMIUM_DIALOG, FOOTER, IN_APP_NOTIFICATION or APP_ENTRY_OFFER_DIALOG. Last, it posts `UiState.GO_PRO_CLOSED` on the communication model. Every analytics target list is built with `AnalyticsKeys.of(AnalyticsType.Firebase)`.

The trouble is that these references point at names the fragment and its collaborators no longer use. `GoProFragment` declares `eventViewModel: EventViewModel` from `h4.EventViewModel`, and `InAppScreenLocation` now comes from there too. `GoProFragment` no longer imports the `kf.AnalyticsKeys` helper. The back-press handler reads `fragment.isSubscription` and `fragment.eventViewModel.inAppScreenLocation`, and it passes `listOf(AnalyticsType.Firebase)` as the target list. So I'll switch the imports to `h4.EventViewModel` and `app.state.UiState` and drop the `AnalyticsKeys` import. I'll gate on `isSubscription` and read the location and post navigation through `eventViewModel`. The navigation values become `UiState.FAVORITES_BUTTON` and `UiState.CLOSE_GO_PRO`. I still need to confirm that those two constants exist in `app.state.UiState` under exactly those names.

I could keep a small wrapper in the style of `AnalyticsKeys` around the target list. But the back-press path already passes a plain `listOf(...)`, so doing the same here keeps the two close paths consistent. It also leaves one less helper to maintain. I'm keeping the if/else-if chain on location as it is rather than rewriting it as a `when`. The point here is to rename, not to change behaviour, and a structural rewrite would make that harder to check.

The ordering guarantees must survive the rename. The general close event goes first. At most one location event follows, and any other location gets only the general one. Navigation is posted on every path, after any events, even when `isSubscription` is false. The casts still throw if `kind` doesn't match the fragment type, and that stays deliberate. On the Favorites branch I'm leaving the `eventViewModelLazy.value as EventViewModel` cast in place. `FavoritesFragment` probably still exposes that lazy, but it needs a look so the cast resolves against the `h4` type.

A test should pin these cases down:
- `isSubscription` true with FOOTER: exactly two Firebase events, "go_vip_all_close_cl" then "go_vip_footer_close_cl", followed by `CLOSE_GO_PRO`.
- `isSubscription` true with a location outside the four: only the general event, then navigation.
- `isSubscription` false: no events, but navigation still happens.
- The Favorites branch posts `FAVORITES_BUTTON`.